The notifications screen still uses MainActivity's older navigation and screen-tracking calls, while the other drawer screens use the current ones. It should behave like them: show the toolbar, hide the optional menu items, and mark its "NOTIFICATIONS_FRAGMENT" indicator every time it resumes.

Right now NotificationsFragment has two places that talk to MainActivity. When it sets up its view it checks that the host is a MainActivity, then calls resetNavigation and setNavigationVisible(true). In onResume it calls the static MainActivity.setCurrentScreen("NOTIFICATIONS_FRAGMENT"). The credit cards screen and the new AboutFragment now go through MainActivity.showIndicator for that resume call, and FavoritesFragment is being moved off its own setCurrentFragmentTag. So this fragment is the odd one out. I expect it either fails to compile or drives the toolbar and indicator differently from its neighbours, but I still need to confirm what MainActivity exposes today.

I'll keep the same two places and the same instanceof guard, and move the calls onto hideOptionalMenuItems, setToolbarVisible(true) and showIndicator with the unchanged tag. I won't add compatibility aliases to MainActivity, because that would keep two names for one behaviour. I'll also search for any other callers of the old method names. A test should open notifications and check three things: the toolbar is visible, the optional menu items are hidden, and the indicator is on "NOTIFICATIONS_FRAGMENT" after returning to the screen.